View ids used by the invoice row binding, the invoice adapter and the other bindings are split across two holder classes, ViewIds and ViewIds5. That makes it unclear which class owns an id, and a value can drift between them. I want every view id to live in the single ViewIds class and every binding and adapter to read ids from there, with binding behaviour unchanged.

Today ItemInvoiceBinding.bind looks up six children in a chain of nested ifs: cb_selected, iv_default, iv_edit, tv_address, tv_tax_number and tv_title. Each id comes from ViewIds5. The local i always holds the id being looked up, so the failure path can name the missing child. InvoiceAdapter also reads ViewIds5.cb_selected for setVisible, and SubmitOrderBinding and ItemTitleBinding draw on the same class. The fix is not to move ids the other way or add a bridge. It is to point every reference at ViewIds and grow ViewIds with the entries it lacks. That leaves one place to keep ids in step with the resource table.

The key edge case is value equality. ViewIds documents that literal ids must match the generated resource table, or findViewById returns null or the wrong view. So for each of the six ids, I need to confirm that the ViewIds entry has the same value ViewIds5 gave. I also need to confirm the adapter and binding still resolve cb_selected to the same id. The nesting, casts and the i bookkeeping stay as they are. Other users of ViewIds5 still need a look before that class can probably go. A test should inflate the invoice row, check that bind succeeds, and check that a layout missing one child reports that child's name.